The mappers that read the home-screen challenges query reach the response-field tables of UpcomingChallenges and their Fragments through accessors with different names (getResponseFields, access$getResponseFields$cp). They should all use one accessor, so that parsing upcoming challenges and the Node types keeps working and is consistent.

This lambda reads the typename from element 0 of UpcomingChallenges' response fields and checks that it is not null. It then reads the connection item fragment through element 0 of Fragments' response fields with the upcomingChallengeConnectionItem mapper, and rejects a null before building the object. The problem is only how the field tables are reached. Here it calls getResponseFields(). Sibling mappers call getResponseFields() or access$getResponseFields$cp(), and those probably no longer match what the query classes expose. I will switch every call to getRESPONSE_FIELDS(). I could instead keep a getResponseFields alias on each class, but that would leave two names for the same table.

Indices, null checks, mapper instances and constructor calls stay as they are. The same rename is needed in the UpcomingChallenges, Fragments and Node3 Mapper classes, in the Node1 and Node2 resolvers, and in the edge node mappers. Any other callers in the project still need a look. A test should map a response with a typename and a fragment into UpcomingChallenges, and check that a missing typename or fragment fails at checkNotNull.